The click handler for the integral, recharge, mine, mine-create, mine-info, parameter and title-bar cases is hard to read. Almost every branch reads a constant from the target activity, such as REQUEST_CODE or DEFAULT_VALUE, into a local variable that is never used. The payment branches also call the score's type `tpy`. This noise makes it look as though these values affect behaviour when they do not, and it slows down anyone reviewing the payment flow. Please clean this up so the code says only what it does, with click behaviour left exactly as it is.

In the switch inside the click handler's click method, each case casts `target` to a concrete type and then copies a static field of that type into a local: `requestCode`, `requestCode1`, `defaultValue` through `defaultValue3`, and `defaultInt`. None of these locals is read afterwards. The intent on IntegralActivity, the recharge logic on RechargeActivity, the delete flow in MineCreateActivity, the popup in MineInfoActivity, `finish()` in ParameterActivity and the title bar's listener dispatch all go ahead without them. They suggest a request code or default is part of the logic when it is not. The case 2 branch is a clear example: it reads `IntegralActivity.REQUEST_CODE` and then calls plain `startActivity`, not a for-result call.

The fix is to delete those assignments. I could instead put each value to use, for example by moving case 2 to a result-returning start with `REQUEST_CODE`. That would change behaviour, though, and nothing in this method handles a result. The aim is readability with identical behaviour, so deletion is the right choice. One subtle point: reading a static field can trigger class initialisation. Here, though, each read comes straight after a cast of a live instance of that same class, so the class is already initialised. Dropping the read should have no side effects.

In both the WeChat and Alipay branches of case 3, the score type is held in `tpy` and passed into `new OrderBean(id, tpy)`. I am renaming it to `type` in both places. Each is a block-local variable in its own branch, so the new name clashes with nothing else in scope. The rest of each branch keeps the same sequence: repeated `Intrinsics.checkNotNull` on `selectedScore`, building the request body, enqueuing with `WxPayCallback` or `AliPayCallback`, and observing the LiveData. I am deliberately leaving the duplicated reads of `activity.selectedScore` (`score0` and `score2`) alone to keep this a pure tidy-up.

The edge cases to keep intact are the early exits. With a null `selectedScore` the recharge click does nothing. With a null `barView.listener` the title-bar click is ignored. The casts themselves stay, so a target of the wrong type still fails the same way. Case 4 keeps `activity2` typed as `Activity` after the cast to `MineActivity`, and case 7 does the same with `ParameterActivity`. Neither change matters once the unused locals are gone.

Once these reads go away, some of the constants, such as `MineActivity.DEFAULT_VALUE` or `TitleBarView.DEFAULT_VALUE`, may have no users anywhere. That still needs a check across the project before anyone removes them. Within this change I am not touching those declarations, since other code may rely on them.

There is no new behaviour to test, so any test should confirm nothing moved. Clicking the integral entry still starts RechargeActivity, and the mine entry still starts VIPCenterActivity. The parameter case still finishes the activity. Recharge with no selected score still does nothing. With a selected score, the order request still carries the score's id as a string and its type, for both the WeChat and Alipay paths. Compiling cleanly with no new unused-variable warnings in this method is the quick sanity check.